When a project contains an action whose properties hold files, saving and reopening it loses those files. A Show PDF action's PDF file, or the list of files in a Modify JSON path action, comes back empty after the project is reloaded. The only sign is a "Could not write property of …" message on standard error. Users expect file-valued settings on installer actions and other beans to survive a save and load like any other setting. Relative paths such as "docs/manual.pdf" should come back exactly as entered, and so should arrays of files.

Bean properties are serialized in BeanConfig2 with a java.beans XMLEncoder. Its exception listener only prints "Could not write property of " plus the bean class name and the exception to System.err. By default the encoder rebuilds each value through a no-argument constructor and setters. java.io.File has no constructor without arguments, and ExternalFile probably has none either. So any property of those types probably fails to encode. The listener swallows the failure, the property is left out of the XML, and the decoded bean keeps its default value.

The encoder already supports per-type persistence delegates, so I don't want to change the beans to store strings instead of files. I'll register a DefaultPersistenceDelegate for File.class and for ExternalFile.class with the constructor property "path". The encoder then writes each value as new File(path) or new ExternalFile(path), which XMLDecoder can read back. This relies on both classes having a getPath() getter and a public constructor that takes a single String. File does; for ExternalFile I still need to check. Using "path" rather than an absolute path keeps relative entries relative, which matters for project-relative files. The delegates are registered on the encoder inside the existing try block, so they apply to every bean written there without touching the bean classes.

Edge cases: File[] properties should work, because the encoder handles arrays element by element and each element goes through the File delegate. Null properties should still be skipped as before. Equality also needs care. The test compares a loaded ExternalFile with assertEquals, so ExternalFile needs a value-based equals; if it lacks one, that needs fixing too. File[] can be compared with assertArrayEquals, since File.equals compares paths.

The test should create a new project and add a ShowPdfAction with an ExternalFile of "docs/manual.pdf". It should also add a ModifyJsonPathAction with two files, and put both as ActionBeans into the startup actions of the INSTALL application. It then saves, reloads, finds each bean by its class through findBeanMatching, and instantiates it. Finally it asserts that the PDF file and the file array match what was set.